The reminder notification sets its shared defaults through a helper whose name, AgeLabel, says nothing about notifications, and it calls a different entry point (applyTo) than the other notification builders. Every notification the app posts should get the same status-bar icon from one clearly named place.

Today RemindReceiver builds its reminder with a big-text style and content text, then calls AgeLabel.applyTo. The download and audio notifications call AgeLabel.applyDefaults instead. So the one step every notification shares, setting the small icon, sits behind a class name that is unclear and is reached through two method names. That makes it hard to tell whether the reminder really gets the same defaults as the rest. I will give this a dedicated home, AppNotificationStyle.applyDefaults, which only calls setSmallIcon with R.drawable.ic_stat_a, the icon DictService uses. All call sites, this receiver included, will go through that single method. I prefer this to keeping AgeLabel and just unifying its method names, because the old name would still mislead anyone looking for notification setup.

The call stays at the same point in the builder chain, after setContentText and before the PendingIntent is built, so nothing that follows it changes. A missing small icon probably breaks posting the notification. That makes it worth checking that applyDefaults still runs on every path that builds one. I still need to look at whether AgeLabel has other callers, or other duties, before anything is deleted. A test should build the reminder notification and assert that its small icon is ic_stat_a, matching the other notifications.